MyWorker carries dead code that does nothing but add noise and lint warnings. It has an unused import, a header map that is built and then thrown away, and a result-discarding call to the referrer details. The goal is to clean this up without changing any behaviour.

In MyWorker, the anonymous JsonObjectRequest overrides getHeaders. The override creates a HashMap named params, never fills or returns it, and just returns super.getHeaders(). The HashMap import exists only for that line. In onInstallReferrerSetupFinished, after referrerDetails is fetched from referrerClient.getInstallReferrer(), the code calls referrerDetails.getInstallReferrer() once more and ignores the result. The stored value is probably read again further down, so that extra call adds nothing. I'm removing all three leftovers. I'm keeping the getHeaders override itself, even though it now only delegates, to limit this to plain dead-code removal.

FirstLaunch has the same discarded getInstallReferrer() call, so I'm tidying it the same way. UnansweredCallsList gets similar simplifications that keep its behaviour. No tests change behaviour here. At most, a check could confirm that the first referrer is still stored in SharedPreferences and that later ones are still only read.